The paging adapters that insert a date header between pages are hard to read. In the exhibit adapter, the variable holding the new page's first date is called `lastPageLastDate`, and the one holding the previous page's last date is called `lastPageCurrentDate`. The list being built is called `mDeployStationDataList`. The header placeholder is tagged with a bare `1` instead of the date view type it has to match. The booth adapter has the same problems.

The goal is code whose names say what each value is, with no change in behaviour, so the next person editing it doesn't misread the comparison.

In `addData`, the exhibit adapter takes the first item of the incoming page and the last item already shown. It formats both timestamps (seconds times 1000) with `TimeConvertUtils.getFormatTime`. If the two strings differ, it prepends an `Exhibits(time = newData.time, itemType = 1)` placeholder and then adds the page. The logic is fine, but the names mislead. The value called `lastPageLastDate` actually comes from the new data. The other one, `lastPageCurrentDate`, is really the previous page's last date. The list name `mDeployStationDataList` looks copied from an unrelated screen. And the literal `1` only works if it equals the `date` view type that `convert` checks through `holder.itemViewType == date`.

I'm renaming the values to `newPageFirstDate`, `lastPageLastDate` and `list`, and using `date` instead of `1`. That ties the placeholder to the same view type the binder compares against, so the two can't drift apart. The comparison stays `!=` on the formatted strings, so a day that spans two pages still gets a single header. The existing crash on an empty current list or an empty page is left as it is. This is a naming change only.

In `convert`, `timStamp` becomes `timeStamp`. The header text is still "MM.dd" followed by the weekday.

The booth adapter gets the same treatment: `tmp`/`tmp1`/`tmp2` become `last`/`firstTime`/`lastTime`, and it also uses `date` instead of `1`. Other adapters that follow this pattern probably need a look too. A test should check that `addData` inserts exactly one header item with the `date` type when the days differ and none when they match. It should also check that the header binds to the date layout.